The tween accessors, SpriteAccessor among them, implement an interface named l from package a.a, with methods called a and b. These names say nothing, and the classes do not plainly read as tween engine accessors. They should implement the Universal Tween Engine's TweenAccessor under its real method names. Behaviour must stay the same.

SpriteAccessor casts the target to Sprite and works on the Sprite's own Color in place. The interface's two methods are a, which fills the value array and returns an int, and b, which is void and writes values back. What the type l and these method names mean is unclear. The class comment promises that setting one colour channel keeps the others and that TINT never touches alpha. Anyone reading or registering these accessors has to guess that l is the tween accessor contract. I want SpriteAccessor to implement aurelienribon.tweenengine.TweenAccessor directly, with a renamed to getValues and b to setValues. The signatures stay (Object, int, float[]), and the switch bodies stay untouched.

I could keep l and put an adapter on top of it. That would leave the unclear names in place and add a layer, so I am renaming instead. The other accessors in this package need the same swap: ColorAccessor, Vector2Accessor, MusicVolumeAccessor, SoundVolumeAccessor and the rest. Any caller that invokes a or b directly, and wherever the accessors get registered, still needs a look. A test should check that getValues returns the same slot counts and values as before for each type. It should also check that setValues with TINT leaves the Sprite's alpha as it was.